The dialog helper in the common utils package is being renamed from DialogHelper to DialogUtils so it matches the other *Utils classes there. Callers across the app still import and call DialogHelper, so they need to move to the new name or the build breaks. That includes the shop goods view, where the purchase confirmation and the "not enough coins" recharge prompt come from this helper. The shop's buy flow should behave exactly as before, with the same dialogs, strings and listeners. Only the class it goes through changes.

In the shop goods view, the coin check takes the user's coin balance from CommonAppConfig and compares it with the first price entry of the car. If the balance is at least the price, it calls showStyledContentDialog with the sure_buy, cancel and sure strings, false for the boolean flag, and an anonymous OnApplyListener. If not, it calls showConfirmMessageDialog with the coin_need_to_pay string and an OnConfirmListener that opens recharge through RechargeNavigator. Both paths appear twice in the file, once inside a listener-style block and once in a try block. All four calls and all four listener types are qualified with DialogHelper, and the file imports com.nornelio.common.utils.DialogHelper.

The helper class is being renamed to DialogUtils in the same package, so every reference has to follow. The nested interfaces OnApplyListener and OnConfirmListener are referenced through the outer class, so their qualifiers change too. That is easy to miss if I only fix the method calls. I'm renaming outright rather than keeping a deprecated DialogHelper alias that delegates to DialogUtils. An alias would keep two names for one thing, and the other callers are being moved at the same time anyway: the voice editor, credit, task fragment, chat assistant, game center, game list adapter, validate-code and live-data screens. Some of those also pick up unrelated import moves, such as LiveApi and the device id utility, but nothing in this file changes beyond the dialog helper.

The method signatures should stay the same as before: same argument order, same strings, same false flag, same listener overrides. It is worth checking that DialogUtils keeps showStyledContentDialog and showConfirmMessageDialog with identical parameter lists and the same nested interface names. A silent overload change could alter which dialog is shown. Callers in other modules, including Kotlin files, also need a sweep for any leftover DialogHelper reference, because one missed import fails compilation.

Nothing about the buy flow's logic should change. That includes the Integer.parseInt calls on the coin strings, which still sit inside try blocks. Any test only needs to confirm the behavior is unchanged. With enough coins, the styled confirm dialog appears with the sure_buy text. With too few, the confirm message shows coin_need_to_pay, and confirming opens recharge. A clean build of all affected modules with no remaining DialogHelper references is the main check.